When a number is shared as a picture, a long number such as a seven-digit one does not stay inside the image: it runs past the right-hand side instead of leaving a clean white margin beside it. The share picture should lay out any number, however wide, so that it fits within the picture with blank space on the right. The WeChat timeline image share also needs updating to match how the image is now handed over, and the tests should check both, because users post these pictures publicly and a cut-off number looks broken.

The number view renders a number item into a picture through `saveShareImage`, which writes a file and returns its path. The tests that share to WeChat only check that an image object is produced. Nothing checks what the picture actually looks like. A short number probably fits by luck. A wide one like "1234567" is drawn at a size or position that takes no account of its measured width, so it reaches the right edge. The fix belongs in the view's drawing code: measure the text and scale or place it within the picture's width. Widening the canvas or cutting the number short would be wrong, because the number has to stay whole and the picture's size is what the sharing flow expects.

To test this I want a real rendering, not a guess from paint metrics. So the test runs with Robolectric's native graphics mode. It builds a `ShuduNumberItem` with number "1234567", a description and a publication date, and sets it on a `RenmeRelNumberView` created from the application. It then decodes the saved file with `BitmapFactory` and reads pixels. The check samples a band on the far right, x from 1004 to 1023 and y from 100 to 499, and requires the red channel of each pixel to be above 200. This assumes a white background and a dark number. Checking only red keeps the test simple while still failing if any ink with little red in it lands there. The picture must be at least 1024 pixels wide for those reads to work, which I should confirm against the view's output size. The failure message carries the coordinates, so a regression shows where the ink spilled.

The WeChat timeline share changes how the image reaches `WXImageObject`. It now carries a `bitmap` rather than `imageData`. That is probably tied to how the share picture is now produced, so the timeline assertion in the existing test must check `bitmap` for non-null. Otherwise the test would fail even though the share works. The webpage branch of that test is unaffected.

The new imports are `BitmapFactory`, `Color`, `GraphicsMode` and the view class.